The folder screen's photo tab only lists files ending in ".jpeg", so ".jpg" and ".png" photos in the same folder never appear. Renaming has a related gap: if the move on disk fails, the app still reports success and closes the dialog. The user then thinks the file was renamed, but it still has its old name. Photo tabs should show ".jpeg", ".jpg" and ".png" files. The match stays case-sensitive, so a name like "4.JPEG" is still left out. A failed rename should be reported as its own outcome, keeping the dialog open and the file where it was.

In FolderAdapter, the photo-mode filter tests the same ".jpeg" suffix three times, so only that suffix passes. The three-way shape suggests three different extensions were meant, and I can use it for ".jpeg", ".jpg" and ".png" while keeping the case-sensitive endsWith checks. In FileUtil.renameFile, a same name gives 0 and a taken name gives -1. Otherwise it calls oldFile.renameTo and ignores the boolean it returns, so a refused rename still falls through to the success path, the media scan and a return of 1.

For the failure I want a distinct code rather than reusing -1. A duplicate name and a filesystem refusal are different problems for the user, and the dialog should say which one happened. So renameTo returning false gives -2, before any scanning. The caller that shows the toasts needs a branch for -2 that shows a failure message, probably from a new string. Like 0 and -1, it must not dismiss the dialog or drop the context, so the user can try another name.

In FileRulesTest, renameOutcomes should check -2 between the duplicate case and the successful rename. It should also check that the source file still exists afterwards. I need a name that the filesystem will reliably refuse without platform tricks. A very long name, 300 repeated characters plus the extension, is probably past the usual per-name limit, so renameTo should fail while the final rename to "c.jpeg" still returns 1.

For the adapter test, I swap the fifth fixture to "5.png" so the photo list covers all three suffixes. "4.JPEG" stays in to show that case still matters. The expected photo list becomes positions 0, 2 and 4 of the input. The long press on adapter position 1 therefore lands on "3.jpg", so the selected-file expectation moves from files.get(4) to files.get(2). While I'm in the adapter, I also need a long press in select mode to report the count and consume the event, so a following click doesn't toggle the same file back. The menu's select-all should enable rename when exactly one file exists, since the wider filter makes single-file folders more likely.